The potion cauldron's result slot keeps showing a potion after it no longer fits. The output is cleared only when one of the three input slots is empty. So if all three stay filled but one is swapped for something that matches no recipe, the old potion is still there to take. The result should show only while the current inputs form a valid recipe.

Today the procedure empties slot 3 only under one condition. One of slots 0, 1 or 2 must read as air, and the player's f_36096_ must supply a Map of Slots. If all three inputs are filled, the clearing step is skipped. Nothing then takes away a potion left over from an earlier recipe. Putting a shard into slot 2 in place of a valid ingredient leaves the old output in place. I could add a "no recipe matches" condition to that guard, but it would have to list every recipe again and drift as recipes change.

The simpler fix is to empty slot 3 first, every time, keeping only the Player, Supplier and Map check. The recipe checks further down then put a potion back only when their inputs are present. I am not touching how the empty stack is built, including its count of 256. The monolith procedure has the same problem, so it gets the same clear-first step on slot 3. A test should fill all inputs with a non-matching item and assert slot 3 is empty. It should then restore a valid ingredient and confirm that taking the result still uses the inputs.